The search box on the product screen does not work against the products actually shown in the grid. Its reference list is never filled with those menu items. Typing in it should match the items the grid displays, so customers can find a product by name.

In Product, the search reference list check_for_search is declared as a list of GetProduct and starts empty. The grid, however, is filled by a GridAdapterTwo built from Main.menuItems3 or a similar MenuItems source. Nothing links the two, so whatever logic reads check_for_search has no data, and it holds the wrong element type for what the grid shows. The root cause is that the search keeps its own list instead of reading the adapter's.

I'll retype check_for_search as List<MenuItems> and point it at adapter.arraylist right after the adapter is chosen, before setAdapter. That covers every adapter branch at once and needs no separate fill loop. Because it is the same list object and not a copy, I still need to check whether the adapter filters arraylist in place. If it does, the search baseline would shrink along with the results. I also need to check any code that still treats check_for_search items as GetProduct.

A test should open the product screen, type part of a known product name, and check that the grid narrows to the matching items. It should then clear the box and check that the full list comes back.